The bar chart renderer no longer lines up with the shared geometry and data APIs it uses. The corner points of a bar quad, the rect and point transforms, the per-index lookups on series ranges, and the value-axis bounds lookup now go by different names. Until the renderer is brought into line with them, it does not build, and bar charts cannot be drawn at all. The renderer should follow the current API names and draw exactly what it draws today: the same outlines, caps, gridlines, data labels and axis filtering.

The renderer reaches into several shared types. It reads QuadPoints corners as first, second, third and fourth. It maps rects with forwardTransform.apply and inverseTransform.apply, and maps packed points with applyPoint. It reads series values with getYRange().get(i), getPlotRange().get(i) and getXRange().get(i). It takes the value-axis limits from second().getAxis().getMin() and getMax(). Those members are now reached by different names elsewhere in the project: corners are left, top, right and bottom; the transforms expose transformRect and transformPoint; ranges expose valueAt; the axis bounds come from getLayoutStrategy().getFirst() and getLast(). The neighbouring layout classes are already being renamed the same way, so this file is simply out of step with them.

I want a purely mechanical rename, with no change in behaviour. The corner mapping has to be exactly first to left, second to top, third to right and fourth to bottom. Everything geometric in drawOutline depends on that ordering. The leading, trailing and inner edge arrays each trace one face of the box, and the cap and side choices compare specific corners. I could reorder the arrays to read more naturally under the new names, but that would change which face gets drawn. So I keep every array and every comparison in the same positional order and only swap the names.

The cap test appears twice, once where endRect is replaced by startRect and once as keepStartCap in drawOutline. The comment above the first one says it is the same test as keepStartCap. I rename both in the same way so they cannot drift apart. That comment still speaks of the "first", "fourth" and "second" points. It reads acceptably as a description of corner order, though I might reword it later. The useTrailing test is asymmetric. In the horizontal case it compares high floats of left and bottom with a greater-than, and in the vertical case it compares low floats of left and top with a less-than. I carry that over exactly rather than tidying it.

The axis bounds matter in two places. createFilledArray seeds every category position from the axis minimum. The stacked loop skips values below the minimum and stops the rest of a series at the first value above the maximum. I have to map getMin to getFirst and getMax to getLast, never the other way round. Swapping them would quietly invert the filtering and the break. The gridline and baseline code takes the midpoint of the forward point and its inverse-mapped partner, which only needs the method rename. The data label call passes forward-transformed start and end points, and it changes the same way.

Other code probably calls or implements these members too: other EdgeEmitter subclasses, plus whatever builds QuadPoints and PathTransform. That needs a look across the project so that no caller keeps an old name. The LayoutSegment rename of mapPoint to locateOffset is a related case. This file already calls layout.locateOffset, so it is unaffected there.

A test should render a small set of bar charts and compare the emitted path order and point arrays against the current output. The set should cover horizontal and vertical bars, negative bars where the cap falls on the start ellipse, and stacked data with values below the axis minimum and above the maximum. Checking label anchor points and gridline positions would confirm that the transform renames map to the same operations.